The login-gated actions in the Q&A screens pass bare integer request codes such as 1005, 1027, 1008, 1019, 1002, 1011 and 1103 to LoginUtil.proceedOrLogin. The onLoginEvent handlers then switch on the same bare numbers. Nothing ties a sender to its handler except matching digits, so a typo or an accidental reuse of a number across fragments goes unnoticed, and readers have to rely on comments to learn what each code means. I want every request code to be a named, shared definition used on both the sending and receiving side, with runtime behavior left exactly as it is.

In this fragment the reply_layout click builds a LoginBean with 1027 and the row position as its parameter. The zan_layout click stores mAgreePosition and the agree flag, then sends 1005 with the question id. onLoginEvent switches on getReqCode() with case 1005 and case 1027. The meaning lives only in trailing comments like 点赞 and 回复. The same 1027 also appears in the reply fragment's huifu_layout path, and its handler casts the param back to an int. So the numbers act as a cross-file protocol with nothing enforcing it.

I plan to define named constants on LoginBean itself, for example LOGIN_FOR_TA_HOME_REPLY and LOGIN_FOR_ANSWER_TAHOME_PRAISE, and use them at both ends. A per-fragment constant would not work, because 1027 is shared between the send and reply fragments. An enum would mean changing getReqCode() and every caller. The constants must be compile-time static finals so they stay legal as switch case labels. Their values must equal the old literals, because the event bus delivers every LoginBean to every subscriber that is alive. Keeping the values identical leaves routing unchanged, including the cases where two fragments both react to the same code.

The same substitution is needed in the reply fragment (1008, 1019, 1027), the recommend fragment (1002, 1015), the dealer home (1103) and the home page (1011), plus the other call sites I still have to find. The recommend handler still has a literal case 1015 that I must convert as well. A good test checks each constant's numeric value against the old literal, so a later renumbering shows up immediately. It should also confirm that posting a LoginBean with the reply code and an int position still reaches the reply branch and casts cleanly.